The profile-name popup in PatientProfileEditOldActivity40 builds its views in code with bare numeric literals: -2 and -1 for layout sizes, 1 for orientation, and 17 for text gravity. A reader has to remember what each number means. This makes the popup, the "自定义" (custom) row and the divider harder to review and easy to get wrong when someone edits them. The goal is for the sizes, orientation and gravity to state their meaning directly, using the framework's named values. Layout and behaviour must stay exactly as they are today, as in the other screens getting the same cleanup.

Right now updateNamePopWindow creates a ScrollView that wraps a LinearLayout. It sizes that layout with ViewGroup.LayoutParams(-2, -2), sets orientation 1, and passes -2, -2 again to the PopupWindow constructor. getCustomView centres its TextView with setGravity(17). getSplitLineView gives the divider a width of -1 and a height of 1dp. Each of these numbers is a framework constant written out by value. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is LinearLayout.VERTICAL, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The only problem is readability. Nothing here is functionally broken.

The fix is to swap each literal for its named constant. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.VERTICAL, and Gravity.CENTER. Gravity needs a new import from android.view, and LinearLayout and ViewGroup probably already resolve in this file. I could leave the numbers and explain them in comments, as nearby code already does, for example the note about the transparent background. But a comment can drift away from the code, and a constant cannot. All of these constants are compile-time values equal to the old literals, so the compiled behaviour is unchanged. The dp-based sizes from AppUtils.dpToPx, the padding, the background resources and the click listener stay as they are.

There are two edge cases to watch. First, ColorDrawable(0) also takes a literal, but that 0 is a colour (fully transparent), not a layout constant. The comment already explains why it is there, so I leave it alone rather than widen the scope. Second, I must use the constant that belongs to the right class. A plain ViewGroup.LayoutParams and PopupWindow's size arguments both take the ViewGroup values, so that is consistent here. The same cleanup applies in sibling classes: PatientManageActivity's row params, ProblemFooterAdController's banner params, ThankDoctorMessageListFragment's button params, and BaseChatActivity's header and footer orientation. I will do those alongside this file. Any remaining literal uses elsewhere in the project still need a look.

Behaviour does not change, so a test only needs to confirm equivalence. After the popup is built, the LinearLayout should report VERTICAL orientation and wrap-content params. The PopupWindow should have wrap-content width and height. The custom TextView's gravity should equal Gravity.CENTER, and the divider should match the parent's width with a 1dp height. A quick manual check that the popup still looks and dismisses as before completes the verification.